In the attendance adapter's getView, the single student fetched for the current row is held in a local named `eleves`, a plural. It reads as though it were a list, which makes the binding code and the switch listener harder to follow. The same naming appears in the other student adapters. The local should carry a singular name that says it is one student, consistently across these adapters. Behaviour must stay exactly the same: the same fields are shown, and presence is still recorded by id with the same absence toast.

Today getView in Adapter_eleves_faire_appel_absence takes one Model_Eleves_faire_appel_absence from filteredElevesList at the given position. It stores it in a local called `eleves`. It uses that local to fill the matricule, name, parent contact, sex and class text views, and to read the initial checked state from presenceMap by getId_eleves(). It also uses it inside the MaterialSwitch listener, which writes the new state into presenceMap by the same id and shows a toast with the student's name when the switch goes to absent. The plural name is the whole problem. Someone reading `eleves.getNom_et_prenoms()` next to `filteredElevesList` could easily think it is a collection.

I'm renaming the local to `eleve` and updating every use in the same method. That covers the text bindings, the setChecked lookup, the put in the lambda and the toast message. The lambda captures the local, so Java needs it to stay effectively final. A plain rename keeps that true, since nothing reassigns it. The order stays as it is: clear the listener with setOnCheckedChangeListener(null), then call setChecked, then attach the new listener. That order is what stops a recycled row from firing the old student's listener. I'm doing the same rename in Adapter_eleves_recherche_specifique and Adapter_eleves_enquete_statistique, where a `final Model_Eleves` local feeds the bindings and the intent extras, so the naming matches across the adapters.

Nothing here changes what runs, so a test only needs to confirm that nothing moved. Toggling a row's switch off should still store false under that student's id and show the "est déclaré absent" toast. Changing the filter should still restore each student's state by id.